The address type combo box field in the Modbus address panel base class is misspelled "addreeTypeComboBox". The typo spreads into every subclass and caller that touches the field, so code is harder to read and search. The field should have a correctly spelled name.

AbstractModbusAddressPanel holds a protected JComboBox named addreeTypeComboBox. The constructor sets it from initAddressTypeComboBox() and adds it to addressPanel. Because the field is protected, other code reaches it directly. ModbusRemoteAddressPanel widens its preferred size. ModbusDataTransferTablePanel attaches action listeners to it and calls setSelectedItem on both the local and the remote panel. That spreads the misspelling across several files, and anyone searching for "address" in those places misses it.

A getter would be a tidier design, but it would change more than the typo. So I am only renaming the field to addressTypeComboBox and updating every reference in the same change, since a rename breaks compilation wherever the old name is left. I still need to search the whole project for other uses of addreeTypeComboBox, such as the local panel subclass. Behaviour does not change, so a clean compile is the main check, plus a quick look that selecting a table row still syncs both combo boxes.